When a reward video ad's first meta group entry has no icons, the activity sets the logo URL to an empty string. Picasso is then handed an empty path instead of being told there is no image. The icon-less case should mean "no logo", so the ad still shows without a broken image load.

In initData, the first meta group entry supplies the click URL, package, video URL and logo. mLogoUrl takes the first element of iconSrc, or an empty string when iconSrc is null or empty. The comment calls that "an empty logo URL". The URL probably reaches Picasso later. Picasso treats a null path as "no image" but does not accept an empty string the same way. So the fallback value is the problem, not the absence of icons. I'll make the fallback null and update the comment to say so. The other option is to skip the Picasso call when the URL is empty, but that guard would belong wherever the logo is loaded.

Any later use of mLogoUrl that assumes it is non-null, such as string operations or equality checks, still needs a look. The log call concatenates, so it will print "null", which is fine. Related code also starts skipping meta entries whose imageSrc is empty. A test should pin down three cases: null iconSrc and empty iconSrc each give a null mLogoUrl, and a populated list gives its first element.